A dump of the mobile manager service for the "permission" type gives no view of the permission configuration today. We want that dump to print, for each user, every cached package with each permission and sub-permission and its current status, nested by level. Without it there is no quick way to see what state an app's permissions are in when debugging.

The permission controller keeps per-user state in a permission cache. That cache is a map from user id to a list of PackageEntry, and each entry holds Permission objects that can carry nested mSubPermissions. The helper already walks this tree recursively, for example in resetPermissionStatus, but nothing writes it out. So I give the controller a dump override. When flags.hasType(1) is set, it prints a header and hands the PrintWriter to the cache. The cache prints "User(id):", then each package name, then the permission tree. I do it in the cache rather than in the controller because the cache owns mUserPermissionCache and its lock, so the walk can hold that lock.

A small recursive helper adds two spaces of indent per level and skips null lists, since sub-permissions are often absent. Each status goes through PermissionController.mapStatusToString. I still need to check that this method exists and is reachable statically, so it may have to be added. The test should install a package that requests CAMERA and set it to a denied record. It should then check the exact indented output: the package line, "android.permission.CAMERA: DENIED", and a nested sub-permission shown as GRANTED.